The Rx subscription bookkeeping in the scan view model, and in the other view models and fragments, goes through a container type called `a_2` with one-letter methods such as `a`, `e` and `f`. Nobody reading the code can tell what these calls do. We want these classes to use RxJava's standard `CompositeDisposable` API under its familiar method names, so lifecycle handling is readable, and existing subscription and cleanup behaviour stays exactly the same.

`BCUiScanViewModel` keeps a public `disposables` field of type `a_2`. In `init` it registers every subscription with `a`: the permission relay, the cancel and Bluetooth taps that post events to `notificationRepository`, and the bottom-sheet and dialog events that call `onResume`. The other fragments and view models do the same, and the web view and payment fragments also call `e` with one or more disposables and `f` on their view-scoped container in `onDestroyView`. The name `a_2` and its one-letter methods are unclear. Since they only collect and release disposables, RxJava's `CompositeDisposable` is the natural replacement.

Method by method, `a` becomes `add` and `e` becomes `addAll`. `f` needs more care. It has to become `clear`, not `dispose`, because the fragments keep one `viewDisposables` instance and fill it again on each view creation. A disposed composite would dispose anything added later, so those later subscriptions would be dropped at once. In this view model only `add` is needed. Any other uses of `disposables` in the class, such as a release in `onCleared`, still need checking so they map to the matching standard method.

I am keeping the scope tight. The relay types `b` and `d_2` from `yb`, and the `ud.n` helper in the number pad, stay as they are, because this work only covers the disposable container. The field type changes, so any caller that reads `disposables` from the view model has to compile against `CompositeDisposable`. A test should check two things. Each subscription registered in `init` is held by the composite. And a view-scoped composite still accepts and runs new subscriptions after it has been cleared.